The view-data classes and view models notify data binding with hard-coded numeric property ids such as 241 for the INN error. Those ids are generated, so they can shift whenever bindable properties are added or renamed. When that happens, the wrong field refreshes, or none does. Notifications should keep tracking their intended property across rebuilds.

In RegistrationViewModel, the INN check runs only when the INN is non-empty. If the length is under the minimum, it sets innError to the too-short message. If the length is neither exactly the minimum nor exactly the maximum, it overwrites innError with the strict-range message. Each branch then calls registrationData.notifyPropertyChanged(241). That 241 only means innError because of the current numbering in the generated BR class. Nothing ties the number to the name, so a regenerated BR can quietly point it at another property.

I'll import the generated BR class and use BR.innError in place of the literal. The validation logic and its messages stay exactly as they are. The same literal-to-BR swap applies elsewhere, for example BR.inn, BR.name, BR.address, BR.phone, BR.loading and BR.subtitle in the other view-data classes. Several literals such as 209, 230, 208 and one 365 are left for now. A test should enter an INN that is too short and one whose length falls strictly between the bounds, then check that the bound innError text updates with the expected message.